Nothing checks that the language main screen asks for the runtime permissions it still lacks when it starts, or that the app's foreground state follows that screen's lifecycle. A regression in either would go unnoticed: notifications could quietly never be requested, or the session could think the app is in the foreground while it is paused. I want a test to confirm both. On start, a missing notification permission is requested. The foreground flag is on after setup, off after pause, and on again after resume.

The existing tests in MainScreenTest build LanguageMainActvity and check things like the visibility of contentView and the number of fragments. None of them looks at the permission request the activity makes at startup, or at SessionManager.isForeground(). I'll build the activity through an ActivityController so I can drive pause and resume myself. I'll read the last permission request from the ShadowActivity. I'll check that the requested permissions contain POST_NOTIFICATIONS, not that they equal a fixed list, because the activity probably asks for other permissions too, and the test shouldn't break when that set changes.

Two pieces of environment need care. First, Robolectric's package manager doesn't define the platform permissions. A check on whether POST_NOTIFICATIONS is dangerous and ungranted would probably come out wrong, and nothing would be requested. So I'll register a PermissionInfo for it under the "android" package with PROTECTION_DANGEROUS, as the platform defines it. Second, PermissionManager is a singleton, and its state seems to outlive a single test. An earlier test that exits the screen leaves it inactive. I'll call setActive(true) before building the activity, to match a fresh process. Otherwise the result would depend on the order the tests run in. Both lines get a short comment explaining why they're there.

For the foreground side, the test should pin the whole cycle. The flag is true after setup, false after controller.pause(), and true again after controller.resume(). Checking only the pause would miss a bug where resume never turns the flag back on. I'll add imports for PermissionInfo, ShadowActivity, Arrays, PermissionManager and SessionManager. No production code needs to change for this. If the test fails, that shows a real gap in how the activity requests permissions or reports foreground state.